Several data-binding classes decide which variable a caller is setting by comparing against the bare numbers 12 and 20. Those ids get renumbered whenever the set of binding variables changes, so the checks can silently match the wrong variable or none. The binding classes should keep recognising mListener and mViewModel no matter how the ids are numbered.

Today setVariable in FragmentRegisterVehicleMappingBindingImpl treats 12 as mListener and 20 as mViewModel. Every other id makes it return false. Those numbers only stay correct while the generated BR table keeps the same order. If a variable is added or removed anywhere in the module, the ids probably shift. Then the casts would get the wrong object and throw ClassCastException, or the call would quietly return false and leave the binding unset. The same hardcoded pair appears in the sibling binding classes. ItemCreateStateVehicleEvidenceBindingImpl also passes a bare 20 to notifyPropertyChanged.

I'm replacing the literals with id.gits.jasaraharja.BR.mListener and BR.mViewModel. I'm not updating the numbers by hand, because that would break again the next time the ids are renumbered. The fallback branch that sets variableSet to false stays as it is, so unknown ids still return false. The same substitution goes into the other binding impls, and probably more not yet checked. The comments that cite 12 and 20 should also be updated or dropped. A test should call setVariable with BR.mListener and BR.mViewModel and expect true with the setter invoked. It should also pass an unrelated id and expect false.